The firmware-approval screen a user reaches from the "Update waiting for approval" banner should explain the choice and work like one single-choice group. The user picks by visible labels such as "Ignore the update" and "Update on site", and picking one unticks the others. It matters because this choice decides when the firmware is installed.

Today the approval test taps the banner, then taps `R.id.radio_button_local` straight by its id, then "Continue". It checks only that an `ON_SITE` authorisation reaches the store. That proves nothing a user sees. It doesn't check that the sheet says what it is for, that the options carry readable labels, or that the buttons behave as a group. With separate radio buttons, a tap on "Update on site" after "Ignore the update" could leave both ticked, and the stored choice would then be ambiguous. I also need to check the layout behind the sheet. The radio buttons probably need to sit in one group, and the sheet needs the explanatory sentence.

I'll drive the test by text the way a user would. First I assert that "A new firmware is available for the automation. Choose when it is installed." is shown. Then I tap "Ignore the update" followed by "Update on site", and check that `radio_button_ignore` in the last root is no longer checked. The existing check that the stored choice is `ON_SITE` stays, so switching options must still record the final pick only.